The test helpers repeat the same depth-first "find the first view of some type in a tree" search in several places. The form test base has one for ListView, the phone/avatar test has one for EditText, and AppTest already has an EditText version. I want one shared lookup so the copies stop drifting apart.

Right now FormTestBase.pickInPopup finds the popup's list with a private firstList. It returns the view itself if it is a ListView, and otherwise recurses through the ViewGroup children in order, returning the first hit or null. MinePhoneAvatarTest has a firstEdit with exactly the same shape, and AppTest.editText is a third copy. The only difference among them is the target class. I'll make the search generic in AppTest, taking a Class<T>, using isInstance and cast, and recursing on the same type. editText then becomes a thin wrapper, FormTestBase calls the generic one with ListView, and MinePhoneAvatarTest switches to editText.

The order of the traversal and the null-when-absent result must stay exactly as they are, so each caller finds the same view as before. pickInPopup still passes a possibly-null list to tapRow, same as now. Once the private helpers go, the ViewGroup import in FormTestBase becomes unused. The same is true of the ViewGroup and EditText imports in MinePhoneAvatarTest. The existing popup and phone-change tests already exercise both paths, so they are the check.